When a vocabulary lesson ends, nothing reaches the backend. The learned words, the time spent, and which words go to review are never reported. The ending screens also cannot show updated account stats, level progress, or a countdown tied to the day. The app needs to save each finished learning session with the server, keep the stats the server answers with, and remember when and on which day the learner last studied, so progress and streaks stay correct.

Today DataManager covers user, course, vocabulary, VIP and terms-of-service calls. A lesson's end screens have no way to post a result, fetch stats, or read back when learning started. The new LearnEndingViewModel and EndingStatisticalPresenter talk to DataManager only, never to RemoteRepository directly, so the interface has to grow. Otherwise these presenters would bypass the layer that supplies the user token and the preferences.

I'm adding two kinds of methods. The first are local ones backed by SharedPreferences: account stats stored as Gson JSON, learn start and end times, the last learn date and the last session date. The second are remote ones that wrap the new learn/result, learn/statistics, session/start and perfect_time endpoints. The ones that send words take VocabularyWord collections and the implementation turns them into id arrays, so callers never build JSON for the request.

There are a few edge cases. getAccountStats parses "{}" before any save, and its doc promises zero ranges then, so AccountStats probably needs sensible defaults, and I still need to check that. getLearnStartTime returns a boxed Long that is null when nothing is stored, rather than 0. getLastLearnDate is null before the first learning day. submitStatistics takes a Collection because the caller passes the values of a HashMap. DataManagerImpl must implement every method. A test should confirm that stats survive a save-and-load round trip, that the start time is null until it is set, and that the request bodies carry the word ids.